The code for the video category edit screen, and other screens that build XPopup dialogs, calls the library through short cryptic names like M(false), N(false), S(false), Q() and t(). Nobody can tell from reading it what the loading popup does: whether it blocks back presses or outside taps, whether it has a shadow, and when it is shown or dismissed. The calls should use the library's readable API names, with behaviour unchanged, so the popup handling can be understood and maintained.

In EditVideoCateActivity, onCreate builds loadingPopup with XPopup.Builder(this).M(false).N(false).S(false).asLoading(). Later, the save path calls loadingPopup.Q() once validation passes. The failure callback of the upload observer calls t(), and so do the onSuccess and onFailure of the loadUserList request. Taken together, Q() is what shows the popup and t() is what hides it. The same short names appear wherever XPopup is used across the project. Going by the other files being converted at the same time, M, N and S map to dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. Q and t map to show and dismiss.

I am renaming these calls to the library's public names and leaving the builder flags, the call order and the points where the popup is shown or dismissed exactly as they are. I could add a local wrapper or helper that hides the builder, but that would only add a new layer over names that are still unclear. Calling the real XPopup API directly makes each screen readable on its own. The dependency has to expose these readable names, and that probably needs a check at the build level.

Every XPopup call site in the project has to move together, or the code will not compile against the one library version. That includes c_2 becoming BottomPopupView, K becoming onCreate, and the builder and utility calls elsewhere. The flags still need care: the popup must still block back presses and outside taps, and must have no shadow. A check should confirm that saving shows the popup, and that both success and failure, whether from the upload or from the request, dismiss it.